The Masonry basic table renderer no longer matches the current MasonryBasicTable component API. It calls parameters that have since been renamed, and its extract call seems to pass the properties and actions types in the wrong order. The renderer needs to build and display tables correctly again, with the header background and accessibility description still passed through.

Right now the renderer destructures the node with node.extract<MasonryBasicTableActions, MasonryBasicTableRendererProperties>(). The generic order looks reversed. The destructuring reads properties and then actions, so the properties type should probably come first. Then, inside with(properties), it calls MasonryBasicTable with tableName, tableColumns, tableRows and backgroundColor. The component now seems to take contentDescription, headers, rows and headerBackground instead. This fits the wider move to the newer Genesis APIs elsewhere, such as the onSurface.textPrimary colors and linkText.

I'll swap the type arguments and map each value onto its new name. tableName becomes contentDescription, which fits because it was only ever accessibility text. headerBackgroundColor goes to headerBackground, and I'll update the comment to say so. hasBorder, the modifier and the test tag stay as they are. A test should check that the table name shows up as the content description, that headers and rows render, and that a node with no valid properties still returns early.